The nearby-search model exposes the route's via points only as raw route-plan nodes. Screens that list via points as nearby places, or act on one, have to convert and match nodes themselves. We want the model to hand out the via points as nearby-search places in route order. It should also find a place's route node, and find a via point by name and position.

Today the model's getViaNodes() walks the route nodes and collects the intermediate ones into an ArrayList<RoutePlanNode>, and that is all the model offers. The nearby-search side works with NearbyViaPoi, which carries a name, a GeoPoint and a uid, plus the search word and type that found it. So I want conversion and lookup to live in the model, built on getViaNodes(), instead of being repeated by callers. I will add three synchronized methods. getViaNodeList maps each node's mGeoPoint, mName and mUID into a NearbyViaPoi, keeping route order. One findViaNode overload takes a NearbyViaPoi and returns the first route node whose mGeoPoint equals the place's point, or null. The other takes a name and a GeoPoint and returns the matching via place, or null.

Matching relies on GeoPoint.equals, which I should confirm compares coordinates. Edge cases are a null place, a null point or a null name. A null name should match only a place whose name is also null. The search word and type stay unset on converted places. Tests should pin route order, the null cases, and a name mismatch at the same point returning null.